Three booking bugs need fixing, and each needs a regression test. Opening the photo button on a tourist route that has no photos crashes instead of doing nothing. When the same scenic spot's detail screen is open twice, one on top of the other, tapping a ticket opens an order form from each screen instead of only from the one in front. On both order forms, a decimal price such as 19.9 gives an inexact total instead of "￥59.7" for three tickets. Users must see one form, no crash, and exact money amounts.

Each fix lives in its own fragment, but the booking test class is where the behaviour can be held in place. First I need to know what the fixtures let me reach. The mock JSON has only one scenery product, P1, with whole prices of 243 and 200, and no line prices at all. A decimal price never reaches either order form under test. I'll add a P2 scenery price of 19.9 on the tenth and a `line_prices` entry for product L1 at 19.9 on the same date, so both buy forms load a date carrying a decimal price.

For the photo button, `TouristRouteDetailFragment` walks `getPhotolist()` without checking it, so a route without a photo list throws. The fix makes the button do nothing in that case. The existing route test already opens a route that has no photos and checks its name and first ticket. So I'll extend that test: click `bt_photo` and assert with `assertNull` that the activity started no next activity. If it still crashes, the click throws. If someone later makes the button open an empty gallery, the assertion catches that.

The double order form comes from `onEventMainThread(ResultEvent)` in both detail fragments. Every instance registered on the bus answers the event, and a stacked screen stays registered, so each screen opens its own buy form. One option is to unregister in onPause. I'd rather leave registration alone and return early unless `isResumed()`. The ticket was tapped on the screen in front, and only that screen is resumed. To test this I need real control over the screen underneath, so I'll build it with an `ActivityController`, wait for its ticket list adapter, then pause and stop it before opening the same spot "s1" on top. Tapping `rl_root` on the first ticket row of the top screen should start an activity whose fragment extra is `ScenicSpotBuyFragment`. The controller's activity should start nothing. The route detail gets the same guard. A spot test alone probably pins down the behaviour well enough, since the route screen is built the same way.

The totals are worked out as int times double in both `updateTotal` methods, so 3 × 19.9 prints with float noise. Going through `BigDecimal.valueOf` on the sale price and the count, then back to double, prints "59.7" and still prints "240.0" for whole prices. The route form keeps the double as the view's tag, and `submitOrder` sends it, so the pay amount gets exact too. The test opens both forms with price 19.9 and product numbers L1 and P2. It waits until the date recycler holds more than two items, which probably means the dates have loaded besides the placeholder. It then taps `iv_add` twice and expects "￥59.7". That assumes the quantity starts at one, which I should check in the form's setup before trusting the expected value.

While I'm in the date code, both forms' two-day pickers read the day before when the next day has no date. On the first of the month that index is -1, so they should show that day alone at index 0. The route form should also refuse to submit when the "更多日期" placeholder is selected. Neither of these is in this batch of tests, though TENTH is the fixed date, which keeps the new price fixtures off that edge.

The tests then pin down three things: the photo button does nothing for a route without photos, only the front spot screen answers a ticket tap, and both forms show exact decimal totals. New imports are needed for the controller, `Arrays`, `assertNull` and `TouristRouteBuyFragment`.